The QR code screen does not build. Its avatar loading and its "more" button call image-loading and popup methods under unclear names that are not part of those libraries' public APIs. The status bar setup also needs a look. The screen should compile and behave as intended: a round avatar with the app logo as placeholder and error image, the share menu opening from the more button, and a blue themed status bar.

In onCreate the screen calls StatusBarUtils.init and then setColor with theme_blue2. I want that to become a single setStatusBar(this, color, null) call, the same colour with nothing passed as the third argument. I still need to confirm that this method exists in StatusBarUtils and what a null third argument means there; it is probably an optional view. Further down, the avatar is loaded through a RequestOptions chain using a, U, if__2 and b, and the more button runs XPopup.Builder.a(personDialog).axh(). Those names are unclear and do not match Glide's or XPopup's public methods, so the calls won't compile against the libraries. The other screens in the project (PersonMsgActivity, PlayActivity, PrivacyActivity, SelectPhoneActivity) carry the same kind of calls and get the same fix.

From the arguments and the comments, the intent is clear. The applogo resource goes to error alongside placeholder, the no-argument step is dontAnimate, CropCircleTransformation goes through transform, and the target is into(centerImg). The popup is asCustom(personDialog).show(). I keep a single RequestOptions chain instead of splitting it, so the placeholder and error images stay the same. Checks: the build succeeds; a bad headImageUrl shows the logo; a good one shows a cropped circle; tapping ll_right opens the share menu; and the status bar is theme_blue2.